The DI factories in app.di and app.di3 depend on opaquely named types such as aj.Provider, rh.Factory, rh.Preconditions, a_2, c_2 and f_2. This makes the provider wiring hard to read and to check. They should use the standard javax.inject Provider and dagger.internal Factory and Preconditions APIs, with readable method names.

AppSettingsFactory implements Factory<KeyValueStore> from the rh package and takes an aj.Provider. Its static provideAppSettingsStore passes SettingsModule.INSTANCE.provideAppSettingsStore(context) through Preconditions.e. The one-letter name hides the intent, which is probably a null check on the @Provides result. The sibling factories have the same problem: BuildInfoFactory and PromptSettingsFactory use Preconditions.e, and the app.di3 ones use a_2, c_2 and f_2.e. I would rather switch all of them to javax.inject.Provider and dagger.internal.Factory/Preconditions, calling checkNotNullFromProvides, than add local aliases. That way every factory reads as the same framework contract.

In this file the class signature and field types can stay as they are. Only the imports and the single call change, so the Context-based construction and per-get() behaviour are untouched. The app.di3 factories need the same swap, including their class, field and constructor types. A test should check that provideAppSettingsStore returns the module's store and that a null from the module makes the checkNotNullFromProvides call throw.